Two behaviours in the order presenter cause trouble. First, when a caller asks to mark a conversation read or unread and it already has that state, the callback is never invoked, so any caller waiting on it to clear a loading state or continue hangs. That case should report success straight away. Second, every call to the profile-setting method `sss()` registers one more SDK listener, so they pile up for the life of the SDK. Repeated calls should leave exactly one listener registered.

Right now the mark-unread path compares `isUnread` with `conversationInfo.isMarkUnread()` and only calls `markConversation` when they differ. Its callback is the only place `callBack` is reached, so the equal case returns silently. The comment above the condition even says that nothing reports back. I think treating "already in the requested state" as a success is the honest answer. The caller's goal is met, and reporting an error would make the UI show a failure for a no-op. I'll add an else branch that calls `TUIConversationUtils.callbackOnSuccess(callBack, null)`, which matches how I expect the success path to report. I still need to check that it handles a null `callBack`, and I'll reword the comment to fit the new behaviour.

In `sss()`, the own profile is set to fixed values, and then a fresh anonymous `V2TIMSDKListener` is passed to `addIMSDKListener` on every call. Its `onSelfInfoUpdated` does nothing, but the instances still accumulate. Removing and re-adding a listener on each call would also work, but it is pointless churn. Keeping the instance in a presenter field, `selfInfoListener`, and registering it only while that field is null is simpler. This assumes the presenter object is long-lived. A new presenter instance would register its own listener, which probably still needs a look to see how presenters are created. The method's doc comment should say that only the first call registers the listener.

Tests should check three things. The callback fires with success when the mark already matches, and `markConversation` is not invoked in that case. The differing case behaves as before. Calling `sss()` several times on one presenter leads to a single `addIMSDKListener` call.